The backup decryption tool reads the key and the backup directory with whitespace-delimited input, so a path containing spaces gets cut short. A bad or missing directory then crashes with an unexplained null pointer error. Whole-line input and a clear message are wanted.

Right now `run` reads both the key and `backupDir` with `Scanner.next()`, which stops at the first whitespace. A directory such as one with a space in its name is silently truncated, and the leftover token could even become the next answer. Switching both prompts to `nextLine()` and trimming takes the whole entry. The key is read the same way for consistency. For the directory, trimming still removes stray leading or trailing spaces.

In `unencryptTrajectories`, `dir.listFiles()` returns null when the path does not exist or is not a directory, and the for-each loop then throws a NullPointerException. I check `dir.isDirectory()` first, print a message naming the path and return. That is friendlier than an exception for an interactive tool. A test should feed a path with spaces and a nonexistent path, and check the message appears with nothing processed.